The splash screen's auto-login view model cannot be built reliably because the static API parameters repository it depends on, and that repository's own collaborators (static content, API configuration, consent store, mapper, preferences store), are not registered in the start module's dependency graph. The splash should resolve its view model with a working static-content repository, and the static content and API configuration should each be one shared instance.

Today the start module builds AutoLoginViewModel from a long run of untyped get() calls plus the AuthSession object. One of those positions needs a StaticApiParamsRepository, but nothing in the module defines that repository or what it depends on, so resolving the view model probably fails at runtime, or at best depends on something outside this module. I want the graph to hold everything it needs. In that same position, the eleventh constructor argument, I write get<StaticApiParamsRepository>() so the lookup is explicit and does not rely on type inference across a long list of arguments. The argument count and the order of the other arguments stay the same.

Then I register the chain. StaticContentProvider and ApiConfigProvider become single definitions, because the content's settings should be held once and shared, not rebuilt per injection. StaticContentRepository, ConsentStoreProvider, StaticApiParamsMapper, PreferencesStoreAdapter (using androidContext()) and the repository are factories. The repository gets the SessionParamsUpdater object passed directly, like AuthSession. Elsewhere, FileCacheLiveData now takes its ObjectMapper from Koin's GlobalContext instead of ServiceLocator, which matches this move toward the Koin graph. A test should run a Koin module check or resolve AutoLoginViewModel, and assert that both providers return the same instance across lookups.